In BBSWriteActivity, some names say nothing about what they hold. The gallery and camera helpers take a parameter called `i`, which is really the request code that also picks the slot's temp file. The submit check keeps a boolean called `flag`, which records whether any image was chosen. These names make the code hard to follow. They should say what they mean, and behaviour must stay the same.

Right now `openGallary(int i)` passes `i` straight to `startActivityForResult`. `openCamera(int i)` does the same, and also builds the EXTRA_OUTPUT file path from `tempPath + i + ".png"`. So the one integer is both the request code and the key for the temp file, and a reader of `i` sees neither role. I'm renaming it `requestCode`, since that is what Android will hand back to the result handler. Calling it `slot` was another option, but it would hide the link to `startActivityForResult`. In `onClick` for `btn_submit`, `flag` turns true on the first non-null entry in `imageUri`. If it is still false, the method shows a short tip and returns. The new name is `hasImage`, which reads naturally in `if (!hasImage)`.

This is only a rename inside each method, so the call sites don't change. The loop still breaks on the first non-null `imageUri`. The tip string and the early return stay as they are, and the temp file names and request codes are the same values as before. RepairWriteActivity has the same `flag` pattern and gets the same rename, so the two activities stay consistent. No new test is needed. A quick check that the build passes, and that submitting with no image still shows the tip, is enough.